Panel suggestions whose hint, panel text or language contain a double quote (or a backslash) produce broken JSON. Sending a hint like Said for "good luck" fails or gets mangled. These strings should survive the round trip to the server intact, so players can use quotes in suggestions.

PuzzlePanel builds its JSON by hand with a StringBuilder. For language, panel and hint it appends an opening quote, the raw value, then a closing quote. So any embedded double quote ends the string early, and a backslash starts an unintended escape. The server then gets malformed JSON or the wrong text. packageId is appended bare, so it isn't affected. GameAction has the same flaw with its args field; a solve guess like SAY "CHEESE" breaks there too. I'll fix both the same way.

Rather than switching the whole serializer to a JSONObject and risk changing field order or formatting, I'll keep the builder and just emit each string value through JSONObject.quote. That adds the surrounding quotes and escapes what's inside. The extra literal quote characters around the values go. Tests should send a hint containing quotes through the panel generator and check the server reads it back exactly. They should also push and pull a quoted action args value.